Three popup classes used by the VOD play screen are named for things they are not. The class that lists an episode's play URLs is called CastController, the definition menu is called GestureListener, and the online-subtitle menu is called AdController. Anyone reading the fragment assumes casting, gesture handling or ads are involved, and that slows down every change near these popups. The classes should be renamed to say what they show: the play-URL list, the definition choices and the online subtitles. Behaviour must not change, and every user of them in the fragment has to follow the new names.

The fragment holds three popups, and each one's class name hides what it does. CastController extends ChoicePopup<String>, and its own doc comment says it lists the episode's play URLs and sends handler message 10 with the picked index. GestureListener extends ChoicePopup<PlayerEvent> and is documented as the definition menu, with a single onResolutionSelected callback. AdController extends ChoicePopup<SubtitleController>, and its comment says it is the online-subtitle menu that fetches the chosen file into the cache and posts message 233. None of them has anything to do with casting, gestures or ads. The fragment already has a separate AdRepository, AdTracker and AdPlaybackManager, so the AdController name is actively misleading.

The cause is only naming. The behaviour is correct. That makes this a rename, and the names come from the classes' own documentation: PlayUrlPopup, DefinitionPopup and OnlineSubtitlePopup. The fragment's method showPlayUrlPopup already uses the play-URL name, which backs that choice. I'm renaming the classes themselves, not adding wrapper subclasses or aliases. Aliases would leave two names for one thing, and these classes are plain ChoicePopup subclasses with nothing to keep compatible.

In the fragment, these references need to follow the rename. The three imports change. The implements clause becomes DefinitionPopup.Callback, and since the interface keeps onResolutionSelected(PlayerEvent), the fragment's existing override still matches. The episodePopup field type changes. The castListener anonymous class becomes a PlayUrlPopup.Listener, and its onColorsSelected body stays the same. The gestureListener field type changes, along with its construction from the definition sets. The adController2 field and its construction with the subtitle results, handler, title and callback change too. So do the adCallbackListener field, whose existing doc comment already calls it the online-subtitle popup's callback, and the static accessor getAdCallbackListener.

I'm deliberately leaving the fragment's field and method names alone for now: gestureListener, adController2, castListener, adCallbackListener and getAdCallbackListener. Renaming the fields would widen the change. getAdCallbackListener is static and public, so other classes may call it, and I would need to check for that first. Keeping this step to type names leaves the edit mechanical and easy to review. The field names can be cleaned up separately.

Edge cases are few because nothing about behaviour changes. The constructors keep the same parameters and order, so the argument lists at the call sites stay as they are. The one real risk is a reference I miss in another file, and the compiler will catch it. I still want to search the project for the old names, for example in other fragments, ProGuard or keep rules, or reflection-based lookups. A string-based reference would not fail at compile time.

Since this is a pure rename, a test should confirm that nothing moved. Picking a play URL should still post message 10 with the index as arg1. Choosing a definition should still reach onResolutionSelected. Choosing an online subtitle should still download it and post message 233 with arg2 = 2 and the path as obj. With auto-play, findSubtitleByLanguage should still pick the subtitle matching the configured language. A clean build is the main guard, and a quick manual run through each of the three menus covers the rest.